Paying a bribe takes far more than the cost. If the bribe is 10 gold and a slot holds 64, the whole stack vanishes. Each slot is also checked on its own, so more than one slot can pay. The wanted outcome: only the bribe amount is taken, from the first qualifying slot only. The rest stays with the player, and the block is still used just once.

Today BribePayProcedure checks slots 0, 1 and 2 with three independent ifs. A slot qualifies if it holds the required item and its count is at least bribeAmount. A qualifying slot is cleared by setting it to an empty stack, so the whole stack is lost. After a payment bribeAmount becomes 0, which means every later slot holding the item also qualifies and gets emptied. The pay branch probably places and uses the block again as well. I'll replace the clearing with a removal of the cost from that slot (m_6201_ with bribeAmount), before bribeAmount is reset. I'll also make slots 1 and 2 else-ifs, so exactly one slot pays. Resetting first and then skipping would be more fragile than plain control flow. The class javadoc and inline comments also have to change.

The test should have gold in slots 1 and 2 and a cost of 10. It should assert that slot 1 drops from 64 to 54, and that slot 2 keeps its 5 even though the reset cost would otherwise make it qualify. It should also assert that blocksUsed equals exactly POS and the block below, so the block is used once. This must hold for both the crafting table and the furnace.